The resources package declares its own loader, decoder and transformation abstractions. Examples are the `DecodeOptions` bag and the `GifDecodeOptions.disableAnimation` flag. These only copy what Glide already provides. The GIF stream decoder, along with the URI loaders and rounded-corner transformation, should plug directly into Glide's extension points so Glide can register and drive them without adapter code.

Right now `StreamGifDecoder` implements the package's `ResourceDecoder` with `decode` and `handles` taking a local `DecodeOptions`. `handles` declines when `GifDecodeOptions.disableAnimation` is set. Otherwise it accepts only when `ImageHeaderParserUtils.getType(parsers, source, arrayPool)` reports GIF. The `ResourceDecoder` interface itself is switching to Glide's `Options`, so this decoder has to follow. I'm changing both signatures to `com.bumptech.glide.load.Options`. The animation check reads `GifOptions.DISABLE_ANIMATION`, Glide's own option for the same switch, rather than a parallel local one. Otherwise callers setting Glide's flag would never see GIF decoding turn off. I'm also importing Glide's `ArrayPool` and `GifDrawable` so the types come from Glide. The rest of `decode` stays as it is: read the stream, and bail out on null so no partial data reaches the GIF decoder.

The order in `handles` matters. The option check short-circuits before any header bytes are consumed, and that must stay true. A test should set `DISABLE_ANIMATION` and assert `handles` returns false without reading the stream. With the flag unset, a GIF header should be accepted and a non-GIF header rejected. Other classes in the package that are not implementers of this interface, such as the URI loaders and `RoundedCorners`, move to Glide types alongside this. Any remaining users of the old option classes probably still need a look.